RunFloatAction in the chat input panel types its constructor parameters with opaque aliases (e_2, i_2, d5_2), so nobody can tell what the anchor, the event callback or the state holder are. The types should be the real Compose ones, making the class readable and matching its neighbours.

RunFloatAction is a () -> Unit that forwards to runFloatAction. It holds an anchor, two float offsets, an onEvent callback, a state of InputMode and a count. Today those are typed as e_2, (i_2) -> Unit and d5_2<InputMode>, imported from f6 and m3. From how they are used, these are probably Density, Dp and MutableState. BooleanBranchCallback in the same package takes the same set of parameters, so it has to move to the same types at the same time. Otherwise passing values between the two, or into runFloatAction, will not type-check.

I swap the imports for androidx.compose.ui.unit.Density, androidx.compose.ui.unit.Dp and androidx.compose.runtime.MutableState. I keep the parameter order and the invoke body as they are. I could leave the aliases in place and only add comments, but the project is already moving other action classes to MutableState, so real types keep it consistent. runFloatAction and every call site still need a check that they accept these types. A compile of the package, plus an existing input-mode toggle test, should confirm that behaviour is unchanged.